Saving a review crashes with a null pointer when the user's vintage has a local vintage attached but that vintage has no local wine. Saving should succeed in that case. The style statistics update should simply be skipped, as it already is when no style id exists.

In saveReview, the guard before the style statistics block checks that userVintage.getLocal_vintage() is non-null. It then calls getLocal_wine().getStyle_id() directly. If the vintage exists but its wine relation resolves to null, that call throws before the review is stored. That is probably a vintage whose wine has not been synced or cached locally yet. The comment says statistics are touched only when the wine has a style id, so a missing wine should count as "no style id" and fall through.

The smallest fix is to add a null check on getLocal_wine() to the same short-circuit condition, between the vintage check and the style id check. I could pull the wine into a local variable, but the body calls the same getter chain repeatedly, and I'd rather not restructure it for this. It is worth a look at whether getLocal_wine() is a lazy DAO fetch. If it is, calling it repeatedly is fine here. A test should save a review for a vintage whose wine is null. It should confirm there is no exception and that the UserDorvoTroDao statistics are left unchanged.